In the borrowing management list, a bidding item can come back from the server with its subject state missing, or with a current rate that is empty or not a whole number. When that happens, rendering the row breaks. The delete button logic or the progress bar throws, the outer catch in the adapter swallows the error, and the rest of the row is left half-filled. The row should still render in these cases. A missing state should just mean no delete button, and a bad rate should show an empty progress bar rather than derailing the row.

In getView for the bidding view type, the code decides whether to show the delete icon by calling equals on borrowingmanageBiddingInfo.getSubject_state() against each status from InvestmentUtils.InvestmentStatusEnum: 0, minus 1, minus 2, minus 3 and minus 4. If the server leaves subject_state null, the first equals call throws a NullPointerException. Further down, the progress is set with Integer.valueOf(getCurrent_rate()). That throws NumberFormatException when the rate is null, empty or something like "12.5". Both exceptions reach the broad catch (Exception e) that wraps the switch, so everything after the failing line is skipped for that row. For the subject_state case that probably includes the publish time and the progress bar.

For the status check I flip the comparison so the enum's getStatus() value is the receiver and the possibly-null field is the argument. A null state then simply fails every comparison and the delete branch is skipped, which is the correct meaning. I prefer this over adding an explicit null guard around the whole else-if chain because it keeps the condition shape unchanged and puts the safety in each comparison. This assumes getStatus() never returns null for these enum constants, which is worth a quick look in InvestmentUtils.

For the rate, a parse failure should give a progress of 0 rather than abort the row, so I wrap only the setProgress call in a try that catches NumberFormatException and sets 0 in the catch. Integer.valueOf(null) throws NumberFormatException rather than NullPointerException, so a null rate is covered by the same catch. Decimal strings also land in the fallback, so a fractional rate will show as 0. If the backend actually sends decimals, parsing as a double and truncating might be better later. Negative or over-100 values are left to ProgressBar's own clamping.

A test should bind a bidding item with a null subject_state and check that the delete icon is not shown and the publish time and progress are still set. It should bind items with null, empty and non-numeric current_rate and check the progress is 0. It should also confirm that valid states and numeric rates behave as before.